The divination flow screen's content class does not build against the types the rest of the app hands it. Several local declarations name types that do not match what the values actually are: the composer's empty-slot marker, the UI state and music-toggle holders, the flow stage read from the UI state, and the title and body fonts from the onboarding typography. The build should succeed with those locals typed as what they really are, and the flow screen should behave exactly as before: stage switching, the music toggle, the title and the question input.

In the variant 0 branch, FlowScreenContent casts the captured UI state to MutableState but stores it in a ReadableState local. It does the same with the remembered music flag built from mutableStateOf. It reads the stage out of FlowUiState into a FlowStage local and stores the composer's EMPTY marker as an EmptyMarker. It also takes the title and body fonts from the typography as FontSet. Every one of these declared types disagrees with what the neighbouring code produces or expects, so the file does not compile.

The support classes give the right types. FlowUiState declares its stage field as Stage, so currentStage has to be a Stage. The only use of currentStage here is ordinal(), and that works on any enum. The question text field helper in UiHelpers takes an androidx FontFamily, so bodyFont, which is probably passed to it further down, has to be a FontFamily. The typography getters almost certainly return FontFamily as well, but I'll check that while I'm in there. The casts already name MutableState, so declaring the holders as MutableState removes the mismatch, and getValue() behaves the same.

For the empty marker I'm choosing Object over another concrete class name. It is only ever compared by reference against rememberedValue(), which returns Object, so the marker type itself doesn't matter. Typing it as Object avoids depending on whatever internal class the runtime uses for the sentinel, which is probably not public. The identity check stays the same, so every "== empty" test is still true only on the first composition at that slot, and the remember blocks such as the keyboard callback and the music state still run exactly once.

I'm also adding imports for Easing and TweenSpec alongside MutableState and FontFamily. The tween helper in UiHelpers now returns a TweenSpec and takes a nullable Easing, and probably some later part of this file holds or passes those values, so it needs the real types in scope. I still need to confirm those usages further down type-check, for example that a null easing falls back to the helper's default rather than being handled here.

Other places need a look too. Any other case branch, or later code in this file, that declares locals with the old placeholder names will fail the same way and should be retyped to match. The Kotlin side's FlowUiState subclass has to keep passing a Stage. The casts to FlowUiState on uiStateHolder.getValue() stay as they are, since the state holds the abstract class's subclass. None of this changes layout values, such as the 0.012 and 0.065 height fractions or the 32 sp and 38 sp title sizes, or any control flow.

Because the change is purely about types, the first thing a test must establish is that the module compiles. Beyond that, a composition test of the flow screen should confirm three things. The stage ordinal from the UI state drives the same branch. The music toggle starts from homePreferences.isFlowMusicEnabled() and survives recomposition without being rebuilt. The question field renders with the body font and shows the placeholder while questionInput is empty. A check that the remembered keyboard callback keeps the same instance across recompositions would also cover the Object-typed empty comparison.